The consume list screen draws two dividers between every row: the default system one and the custom drawable. Rows should show only the custom divider. Also, pulling to refresh empties the backing list without telling the adapter, so the RecyclerView can show stale rows or crash before page 1 arrives.

The setup builds a DividerItemDecoration called decoration with the custom recycler_consume_list_divider drawable. It also adds a second, plain vertical DividerItemDecoration to rv_consume, so every gap gets two lines. The fix is to drop the plain one and keep only the decoration that carries the custom drawable.

In the refresh handler, mConsumeListBeans.clear() empties the list the adapter shares, then pageNumber resets to 1 and showConsumeList is called. Until that reply arrives and the adapter is notified, it still thinks it has the old item count. A scroll or layout pass in that window can touch positions that no longer exist. A finer notify call would need the old size captured before clear, so I'll call mCommonAdapter.notifyDataSetChanged() right after clearing. It is cheap for an empty list and fits the in-place contract in the comment. A test should check one divider per gap and that the adapter count is zero right after refresh starts.